When a login conflict forces the app back to the main tab, or when an account is removed, the cleanup of account, user and forum data depends on whether the main database holds any rows. It should depend on whether any accounts are actually remembered on this device, so the decision matches real login state.

Both returnToMainTab and the account-removed path build an intent to MainTabActivity. They then count DbManager.getMainDb().queryAll() and, only if that count is above zero, call AccountManager.removeAccount for the current user id and clear UserManager. The main database is a proxy for "there are logged-in accounts," and it may not match what AccountManager keeps. If the two disagree, the cleanup either runs with nothing to remove or is skipped while an account is still remembered. Asking AccountManager.getLoginAccounts() ties the check to the same owner that removeAccount acts on. The `> 0` condition and the branch body stay as they are, and the doc comment should be updated to say "remembered on this device."

I still need to check what getLoginAccounts returns on an empty or fresh install, probably an empty list rather than null, because calling size() on null would crash here. I also need to find any other callers that still use the main-db count for the same decision. A test should cover three cases: with one remembered account, both paths remove it and clear the user. With none, they leave state alone. In returnToMainTab, the conflict flag is still set in either case.